Two problems in the message screen. If the picks reply arrives after the screen's view has been torn down, for example when the user navigates away mid-request, the app can crash. And when the server answers the choices or messages requests with an HTTP error and no body, the user gets no feedback. Both should be handled gracefully.

In the picks callback, the title and count are written into txtNbrPicks unconditionally. The code already allows for the fragment being detached, since the string lookup is guarded by isAdded(). But the view can be destroyed while the fragment is still added, and then the bound views are null. An isAdded() check would not catch that case, so I guard txtNbrPicks itself. The list refresh and updateTimer() still run afterwards. I need to check that the adapter and the timer path tolerate a missing view, as HomeFragment's updateTimer now does.

In the choices and messages callbacks, the outer test repeats the inner one: response != null && response.body() != null. That makes the inner else branch unreachable, so a bodiless HTTP error is silently dropped. That branch probably shows the connection error. I relax only the outer test to response != null and keep the inner one, so a non-null body is still required before parsing. This is less invasive than restructuring, and it matches what HomeFragment and ChatActivity get. hideLoader() already runs before the test. Tests should cover two things: a reply delivered after onDestroyView does not throw, and a response with a null body reaches the error branch.